The analysis screen that shows a question and its options uses the local name `item` both for each option row and for the question being analysed. Because of that, the code has to reach the question through `this.item` or `QuestionsAnalysisActivity.this.item`, and a comment exists only to warn about the clash. This is easy to misread. A later edit could read the answer from the wrong map. The list-building loop and the row adapter should read clearly with no shadowing, and the behaviour should stay exactly as it is.

Right now the option loop builds a local `item` map for each row, holding the option text and a `checked` flag set to false. Because that local hides the field, the text has to be fetched through `this.item.get("item" + (i + 1))`. In the adapter's `getView` the row map is again called `item`, so the "answer" lookups for single-choice and judge questions (cases 0 and 1) and for multiple-choice (case 2) use `QuestionsAnalysisActivity.this.item`. The code works. The only thing keeping a reader from mistaking which map is which is the qualifiers and one comment.

I'll rename the per-row locals to `map`. That way plain `item` always means the question. I can drop the explicit qualifiers and the comment about shadowing, since there is nothing left to warn about. I could have renamed the field instead, but other code in this class probably reads `item`, so renaming the two locals keeps the change small and local. This also matches the `map` naming already used for option rows in `OrderQuestionsActivity`, which is being cleaned up the same way.

The risk lies in renaming only part of a scope. Every use of the row map inside `getView`, including the `setText` call, has to switch to `map`. Every "answer" read must resolve to the field and not the row. I also have to check that no other `item` local stays in those scopes. A test should pin down the behaviour for single-choice, judge and multiple-choice questions. Each row should show the option text from the question's item1..itemN keys, and the marker image should follow the question's "answer" value the same way as before.